The Realm model classes for desks (and likewise localizations, clients and sites) are written against short, unclear names such as io.realm.v, io.realm.s and io.realm.k instead of Realm's public API. They do not read as ordinary Realm models, the id field is not declared as the key that lookups rely on, and the repository code uses matching unclear query calls. The models should become plain, readable Realm models built on the public Realm types, with the same fields, data and accessor behaviour. That way they can be maintained and queried normally.

Right now Desk extends io.realm.v and implements io.realm.k. Its subDesks and localizations lists are typed as io.realm.s, and every short accessor, from q, r, s up to b(boolean), carries @Override as if it fulfilled a contract from k. The public getters and setters delegate to those short accessors, and the class comment notes that the names don't line up with the fields: s() reads name while s(String) writes number. Nothing marks id as the primary key, even though LocalizationRepository treats id, built as clientId plus "_" plus path, as the unique lookup key and queries by it with equality, prefix and in-list filters.

The need is to express Desk in Realm's public vocabulary. That means extending RealmObject, typing the two collections as RealmList<Desk> and RealmList<Localization>, and annotating id with @PrimaryKey. Once the class no longer implements k there is nothing for the short accessors to override, so every @Override has to go or the class won't compile. The return types of K() and L(), and of getSubDesks() and getLocalizations(), change to RealmList. I keep the short accessors and their odd pairing as they are rather than renaming them to conventional getters. The public methods route through them, other code may call them directly, and renaming would quietly change behaviour on top of a type migration. The existing class comment about the mismatched names stays accurate.

This can't be done to Desk alone. Localization, Client and Site share the same pattern and need the same treatment: RealmObject, RealmList where there are lists, @PrimaryKey on their key field, and no @Override. LocalizationRepository has to follow too. Its calls like a/b/e/d on queries become equalTo, beginsWith, findFirst, in and findAllSorted, the add to subDesks becomes RealmList.add, and clearTables takes Class<? extends RealmModel>. clearDatabase currently clears Desk and Sensor. It should clear the desk and localization tables, which means naming the database Localization by its full name, because the repository's imported Localization is a different class.

Edge cases matter around the new primary keys. Declaring id as the primary key on Desk makes Realm enforce uniqueness, which matches the comment in the repository that children without a path are skipped because path is part of the key. But any code path that creates two desks with the same clientId and path would now fail instead of silently duplicating, and I need to check how createLocalization inserts records. For Localization, making language the primary key means only one row per language across the whole table. I should confirm that is really how localizations are shared between desks before relying on it. Adding primary keys to an existing schema also probably needs a migration step and a schema version bump, so the SchemaMigration code still needs a look.

A test should round-trip a Desk through its public setters and getters. It should confirm that, for example, setCode stores into code and the read accessors return the expected fields. It should add children through getSubDesks().add and read them back. It should run the three repository queries (root by prefix and isRoot, single by exact id, several by id list sorted by id) and check that they return the right desks. Finally, it should check that clearDatabase empties both the desk and localization tables.